The list and date-picker helpers in the yjpt test base class can run before the app's network replies have arrived and been handled. Tests work around this by first waiting for an empty list (for example `warnings(monitor, 0)` or `alarms(mix, 0)`) and only then for the real row count. That makes the tests fragile and hard to read. These helpers should wait on their own until the requests under way have come back, so each test needs only one wait for the rows it expects.

Today `awaitList` finds the RecyclerView inside the PullLoadMoreRecyclerView and waits only until its adapter reports n items. `pickDate` taps the date field straight away. If a request is still in flight, the adapter may briefly hold some count from before, or the date tap may happen before the screen has loaded. A check for n can then match a stale state. Or, when the stale count happens to be n, it can pass before the reply lands. The callers probably added the intermediate zero-count waits to get past the first load before checking the real one.

I want a helper that waits for outstanding replies to finish. It should run one `await(() -> true)` first so that anything just queued actually goes out. Next it waits until the OkHttp dispatcher of the client from `OkHttpUtils.getInstance().getClient()` reports `runningCallsCount() == 0`. Then it runs one more `await(() -> true)` so the callbacks posted back to the main looper have run. I'm assuming here that `await` drives the looper between checks. Watching the dispatcher is more direct than guessing at intermediate UI states.

`pickDate` calls the helper first, and `awaitList` calls it right after finding the RecyclerView. After that, the intermediate `warnings(monitor, 0)` in MonitorTest and `alarms(mix, 0)` after the broadcast in MixTest can go. I'm also tidying `assertTrue(!…)` into `assertFalse`. The tests should still pin down the final row contents and counts.